The filter screen has several problems. Rotating or flipping the photo can crash, because the old image is freed while the overlay still shows it during the transition. Saving leaves the output file open, so the JPEG may be incomplete and a file handle leaks. Switching filters moves the exposure bar back to 10 but keeps the old exposure on the image, so the slider and the picture disagree. The filter for the starting mode is also not applied when the screen opens. All four should behave correctly so editing and saving are reliable.

In the rotate and flip animations, onAnimationEnd keeps a reference to mBitmap as oldBitmap, builds the new bitmap with RotateBitmap or InvertBitmap, and then recycles oldBitmap at once. A new GPUImageView is added, but mSelImageView stays in mLayoutFrame until mHandlerRemove runs 100 ms later. That overlay is what shows the old image during the transition. If it draws in that window, it draws a recycled bitmap, and Android throws for that. The comment claims the recycle is safe because the copy already exists. That is true for the copy but not for the overlay.

The fix is to recycle only after the overlay is gone. The handler that calls mLayoutFrame.removeView(mSelImageView) is where that happens, so I pass oldBitmap as msg.obj using obtainMessage and recycle it right after removeView. I prefer this to a field that holds the pending bitmap. A field could be overwritten if a second rotation started before the first removal ran, and the message ties each bitmap to its own removal. I guard with an instanceof Bitmap check because other code may still post an empty message with a null obj. It is also worth confirming that RotateBitmap and InvertBitmap always return a new instance. Otherwise recycling oldBitmap would free mBitmap itself, and that was already a risk before this change.

In the save path, the JPEG is written through a FileOutputStream created inline in the compress call and never closed. That leaks a descriptor, and whatever compress wrote may never be fully flushed before the result intent goes back. I hold the stream in a local and close it in a finally block around compress. The enclosing code already has an exception path that returns the default cancelled result, recycles mBitmap and finishes the activity. A failure in close will probably go through that same path, but that handler still needs a look.

setFilter is meant to reset exposure when the mode changes. The first call creates ex at 0.0f along with mFilterAdjuster. Later calls only call sb_exposure.setProgressAndThumb(10), so the thumb moves while the filter keeps whatever exposure the user last set. I add mFilterAdjuster.adjust(10) in that branch so the filter matches the bar. I should check that 10 on the adjuster maps to the same exposure the bar implies at that position, since the first call builds the filter with 0.0f directly.

Separately, the filter for mFilterMode is never applied at startup. Right after gFilter is created, the initial mode is not set, so ex and mFilterAdjuster probably stay null until the user picks a filter. Calling setFilter(mFilterMode) there makes the image open in the chosen mode and creates the exposure objects early. It has to come after gFilter is built, and I need to confirm that mGpuImageView and sb_exposure already exist by then, because setFilter probably touches them.

For testing, several things should be pinned down. Rotate and flip repeatedly, including back to back, and confirm there is no recycled-bitmap crash and that the old bitmap is recycled only after the overlay is removed. Save an image and check that the file is a complete, readable JPEG. Change the exposure, switch filters, and verify that both the bar and the rendered exposure return to the reset value. Opening the screen should show the initial mode's filter already applied.